The custom-click listener stub declares that it implements the generic remote ad listener, yet its transaction dispatch only works by casting itself to one concrete implementation. Any other subclass would fail at runtime when a custom click arrives. The stub should carry the right listener contract so that every subclass is dispatched correctly.

Right now OnCustomClickListenerStub extends BinderStub and implements RemoteAdListener. In dispatchTransaction it resolves a RemoteAuthService from the binder, sometimes wrapping it in a RemoteAuthProxy. It then calls onCustomClick with that service and a string read from the parcel, but only after casting `this` to CustomClickListenerImpl. That cast is needed only because RemoteAdListener probably does not declare onCustomClick. So the stub is tied to one concrete subclass, and any other subclass would throw a ClassCastException on this code path.

The cleaner fix is to implement the CustomClickListener interface, which should declare onCustomClick, and call the method directly on `this`. Keeping the cast and adding instanceof guards would only hide the wrong type. I still need to confirm that CustomClickListener declares onCustomClick with a RemoteAuthService and String signature. I also need to check that CustomClickListenerImpl, and any code that treats the stub as a RemoteAdListener, still compiles. A test should dispatch the custom-click transaction code to a subclass other than the impl and confirm that onCustomClick receives the service and the string, and that a no-exception reply is written.